When saving a watermark on the create-watermark screen, a failed write to external storage goes unnoticed. The screen closes anyway, as if the watermark were saved, and the user only finds out later that nothing was written. The wanted outcome is that a failed save tells the user so, with the message "Error saving the watermark", and leaves the screen open so they can try again. A successful save should still close the screen as before. Separately, the screen should stop keeping its views alive through static state once it is destroyed.

Today `AsyncSave` runs `saveBitmap` in the background and then always calls `finish()` in `onPostExecute`. `saveBitmap` returns void and sits in a try block with an empty catch. It also ignores the boolean that `bitmap.compress` returns. So an exception from `createNewFile` or the `FileOutputStream`, or a compress that reports false, has no effect on the flow. The class comment even states this behaviour: close whether or not the write succeeded. A second problem is that `mViews` and `mCurrentView` are static. They hold the sticker views of this activity after it is gone, which keeps the screen's view tree alive.

I'll change `saveBitmap` to return a boolean: the result of `compress` on success, and false from the catch. I'll also open the stream with try-with-resources so it gets closed even when `compress` throws. The previous explicit close was skipped on an exception. `AsyncSave` becomes `AsyncTask<Void, Void, Boolean>` and passes that result through. When it is false, `onPostExecute` shows a short Toast, "Error saving the watermark", and returns without finishing. I could leave `saveBitmap` as void and have the task check whether the file exists afterwards. But a zero-byte file created by `createNewFile` would pass that check, so returning the real outcome is more honest. Storing an error flag in a field is also possible, but it would add state for no gain. The edit screen's `saveBitmap` and its `AsyncSave` get the same treatment, so that a failed sticker write does not start an encode. The doc comments on both the class and the method need rewording, because "failures are swallowed" will no longer be true.

For the leak, I'll add an `onDestroy` that clears `mViews` and nulls `mCurrentView` before calling super. One edge case still needs a look: whether any other screen reads `mViews` after this one is destroyed. I believe it is only used while the activity lives, but that is an inference.

A test should force a failed write. A directory created at `savedPath` (a child folder inside it) makes the delete and the stream open fail. The test then calls `onDone`, lets the background task settle, and asserts two things: the latest toast text is "Error saving the watermark", and the activity is not finishing. The existing happy-path test should still see the screen close after a good write.